The filter pagers still work against the old sticker view and a bitmap sticker type with unclear names. They cast the first sticker to `b6.a_2` and read its filter through `N()` and its selected filter set through `O()`. The sticker code now lives in `com.evlalor`, with `StickerView` and a readable `EraserSticker` type. The filter picker should work against that library. Moving the slider, picking a filter, resetting and reopening the pager should still apply and restore the sticker's filter and filter-set selection as they do today. Readers should be able to follow the code without guessing what `N` and `O` mean.

Right now FilterPager imports `StickerView` from the photoeditor sticker package. The seek bar's `onStopTrackingTouch`, the filter click path and the reset path all call `stickerView.setFilter(mActivity, (b6.a_2) stickerView.getStickers().get(0), currentFilter, mFilterSetSelectPosition)`. `refreshData` casts the same first sticker. It takes `N()` as the filter and falls back to `filterConfig.e()` when that is null. It takes `O()` as the filter-set position, then calls `filterAdapter.g()`. The class comment also names `b6.a_2` as the required sticker type.

The need is a move, not a bug. The sticker view and its bitmap sticker are moving to `com.evlalor`, where the sticker is `EraserSticker` and the two getters are `getFirstParams()` and `getSelectedIndex()`. The handle and icon-event classes that come with it already take `com.evlalor.StickerView`. So this pager has to import that view and cast to the new type, or it will not compile against the new `setFilter` signature. I could keep a shim class under the old name that extends the new one. That would leave two names for one concept and keep the unclear `N`/`O` calls around, so I'm replacing the type and the accessor calls directly. The behaviour stays the same: the null fallback to `filterConfig.e()` remains, the order of setting both fields before `g()` remains, and `currentFilter.z(100)` before applying remains.

On edge cases, every path still assumes `getStickers()` holds at least one sticker, and that the first one is an `EraserSticker`. Otherwise `get(0)` or the cast throws. I'm not changing that contract, only restating it in the class comment with the new type name. CollageOverlayFilterPager needs the same treatment: its `refreshData` uses `getCurrentBitmapSticker()`, which should now return `EraserSticker`, and it reads the same two getters. Other users of the old `StickerView` package and of `b6.a_2` probably exist elsewhere in the project, and they still need a look so nothing keeps importing the old classes.

A test should check three things. First, after `refreshData`, `currentFilter` equals the sticker's `getFirstParams()`, or `filterConfig.e()` when that is null. Second, `mFilterSetSelectPosition` equals `getSelectedIndex()`. Third, releasing the seek bar or resetting calls `setFilter` with the first sticker, the current filter and the position, and reset passes -1.